On the order detail screen, some statuses show the wrong word. An order with status 13 shows a different label than the one the balance records list and its filter give it. The detail screen should use the same status wording as the list, so an order reads the same in both places.

Right now OrderInfoActivity treats the status as a plain 1-based index into orderStatusArray: status 1 shows element 0, and status n shows element n-1. It skips the update when the status is 0 or past the end of the array. The status array has no entry for code 10, and OrderListAdapter pairs the codes with the array on that basis. So for any code above 10 the detail screen lands one element too high. For status 13 it shows something other than trading_refund_success. I keep the same array and only shift the index: codes above 10 use status-2, everything else keeps status-1. I keep the existing bounds guard, now applied to the computed index. Status 0 and out-of-range values still leave the previous text alone.

In BalanceActivityTest, the getOrderDetail stub currently returns status 1. I change it to 13, matching the order list entry. Then I assert that statusView shows R.string.trading_refund_success. That pins the detail label to the word the list and the filter use for a code above the skipped one.